The cover editor view still calls the old display-conversion helper and reads the controller's old static debug flag. The rest of the project, including the cover activities, the template class and the photo book grid, is moving to one unified DisplayUtils naming and a renamed controller flag. Until the view follows, the module won't build consistently. The view should convert the thin 0.5 dp title and subtitle wing lines the same way the rest of the code does. It should also turn on its debug background colours from the same flag the template uses for its red debug colours.

Right now the cover view builds four wing views: left and right of the main title, and left and right of the subtitle. Each is a LinearLayout.LayoutParams whose height comes from DisplayUtils.dip2px(0.5f), with gravity set to CENTER_VERTICAL. Separately, initDebugColors checks PhbookCoverController.sReloadNeeded. When that is set, it swaps in loud background colours: blue for the title layout, black for the main title and green for the subtitle layout.

The surrounding code has standardised on other names. The activities use DisplayUtils.getScreenWidth and DisplayUtils.dpToPx, and the new PhotoItemDecoration uses dpToPx for its spacing. PhbcTemplate now tests PhbookCoverController.enabled before forcing its red hint and wing colours. So the cover view has to make the same two renames, or it stops lining up with the helper and controller it depends on.

I'm doing straight call-site renames, with no local wrapper or alias keeping the old names alive. Every other caller is moving in the same step, so a shim would only leave two spellings for one conversion. The four wing params stay as they are apart from the helper name. Width still comes from mainTitleWingsSizePx or subTitleWingsSizePx, and gravity stays CENTER_VERTICAL. The debug branch keeps its colours and only reads the new flag name. That matters because the view and the template must switch their debug colours on together, and now both test the same field.

One edge case needs a look. A 0.5 dp value can round to zero pixels on low-density screens, so I should check that dpToPx rounds the same way dip2px did and doesn't make the wings vanish. I also need to confirm nothing else in this file still calls dip2px or reads sReloadNeeded. A test should pin down that each wing's height equals dpToPx(0.5f) and is non-zero. It should also check that the debug background colours in the view and the red colours in PhbcTemplate appear exactly when the controller flag is set, and not otherwise.